The avatar loading in the user page calls Glide through unreadable single-letter methods (b, a, d), so nobody can tell what the image request does. The call should read as Glide's public API, with the same error and placeholder drawable and the same crop, so it can be understood and maintained.

Right now UserPage loads the avatar from the "image" string in userSession. It uses the application context, then chains b and a, both taking R.drawable.icon_doctor_avatar_default, then d, then into(userAvator). The names are unclear. The same pattern in DoctorInfoActivity is being rewritten as error, placeholder and centerCrop, so I read b as error, a as placeholder and d as centerCrop here too. I keep that order and behaviour and only swap the names. I keep the application context on purpose, as the comment above the call says, so the load stays unbound to the fragment's lifecycle. Switching to the fragment would change behaviour.

The same cleanup runs across other files: DoctorInfoActivity's superclass, PhotoPicker, Glide calls, and AppraisePage's imports. Those need to stay consistent with this call. A check should confirm that a missing or failed image URL shows the default avatar, that the placeholder appears while it loads, and that the image is center-cropped.